In the hospital details screen and the reply-comment dialog, several methods are named for one action while they do another. "collect hospital", "cancel thumb-up" and "loading state" actually delete comments and report post results. Rename them so the code reads as what it does.

In HospitalDetailsContract, the Model declares collectHospital, and the implementation calls api.deleteComment. The View's showCollectResult is where the activity toasts comment_delete_suc and removes the row. The presenter's checkCollected is what the delete-hint dialog invokes. ReplyCommentContract has the same problem. cancelThumbUp hits deleteComment, and showThumbUpResult(success, position, flag) handles deletion, with flag 1 for the comment itself and 2 for a reply. showLoadingState(loading) is really the post-comment outcome. The cause is naming only; the behaviour is correct.

I'll rename to deleteComment / showDeleteCommentResult on the hospital side. On the reply side I'll use deleteComment / showDeleteResult / showPostResult, and the presenter method becomes deleteComment in both presenters. Signatures stay the same, so position and flag still round-trip through the presenter untouched. The docs need care: the Model note saying hospitalId keys "both" calls becomes wrong and should mention only the details call. Every implementer and caller has to change together: the model impls, presenters, HospitalDetailsActivity and ReplyCommentDialog. Tests should only need to confirm that deleting still removes the right row and that flag routing is unchanged.